The story, category and slide adapters still refer to RecyclerView's view holder type by an unclear short name, `RecyclerView.b0`. That name doesn't match the RecyclerView library the project builds against. I want them to use the library's real `ViewHolder` type so the adapters compile and read clearly.

In RecentStoryAdapter, `d` takes a `RecyclerView.b0` and casts it to `RecentStoryViewHolder`, which itself extends `RecyclerView.b0`. The same short name shows up across the sibling adapters: StoryAdapter, CategoryAdapter, StoryAdapter2 and SlideAdapter. The real type is `RecyclerView.ViewHolder`. I'm changing both the parameter type of `d` and the holder's superclass here, so the override signature and the cast still line up.

I'm leaving the method name `d` and the base class `w` alone in this file. SlideAdapter is being moved to `RecyclerView.Adapter` with `onBindViewHolder`, but renaming `d` here would break the `@Override` unless `w` changes too, and that still needs a look. The binding body and the `f.i.b.e_2.e(storyHolder, "holder")` check stay as they are. The other adapters, SpacingItemDecoration and TextUtil need the same treatment so the whole module builds. A test should pin down that binding still casts the holder correctly and fills the row's text and layout.